Collapsing an expanded branch in the organisation chooser should reliably take that node's whole subtree out of the visible tree. Today each screen hand-rolls its own removal loop, each with slightly different quirks. Collapse should behave the same everywhere and be easy to reason about.

Right now `deleteNodes` loops over each child of the clicked node and scans the flat `list` for a matching id. Only if `node.isExpand()` is false does it remove that entry at `j` and recurse into the child. Removing at `j` without stepping back means the element that shifts into that slot is skipped. That is harmless only while each child appears once in the list. The collapse check is also buried inside the nested loops. The adapter is refreshed once per level of recursion, and not at all when the node has no children. The sibling screens copy the same pattern with small variations, some refreshing after every single removal.

I want the subtree pruning to live on `Node` as `removeDescendantsFrom(list)`, which still needs to be written there. Each screen then just checks `!node.isExpand()`, prunes, and refreshes `mAdapter` once. A test should collapse a multi-level expanded branch and check that every descendant is gone while siblings after it remain. It should also check that an expanded node leaves the list untouched.